The callback that fills the "Add to" list in PlaylistLoadCallback is hard to read. Its locals have meaningless names like o, list, list2, addToItem2 and z. It also re-reads the presenter's view into throwaway locals (view2, view3) just to fetch a string. Someone maintaining the favorites preselection or the fixed entries has to decode all this first. I want the method and constructor to read clearly, with descriptive names and no redundant temporaries. What the user sees must stay exactly the same: the same items, the same order, the same selection.

Today accept receives the loaded playlists as an untyped Object and casts it to List. It returns early if owner.view is null. Otherwise it builds an ArrayList of AddToItem: first a "new playlist" entry with type 1, unselected. Then a "favorites" entry with type 2, which is selected only when the FuLearning loaded by learningId exists and getIsFavorite() is non-null and equal to 1. The loaded playlists are appended if non-empty, and the whole list goes to view.showItems. The logic is fine. The problem is that names like list2, addToItem, z and load hide what each value means.

I'm doing a pure rename and tidy. The parameter becomes value, the cast list becomes playlists, and the accumulator becomes items. The two fixed entries become newPlaylistItem and favoritesItem, the loaded row becomes learning, and the flag becomes favorite. The constructor parameter becomes owner to match the field. The view2 and view3 locals go away, and the string lookup reads owner.view.getViewContext() inline. The code already reads owner.view for these lookups, so inlining changes no behavior. I'm keeping the early null check on the captured view and the final showItems call on that same captured view. I'm not folding the two entries into a helper or changing the isEmpty guard. Those would be structural changes that a readability pass shouldn't sneak in.

The edge cases to preserve are exactly those the comments describe. A missing learning row, a null flag, or any flag other than 1 leaves favorites unselected. An empty result shows only the two fixed entries. A detached view drops the result. The order must stay new playlist first, favorites second, then the playlists.

Nothing else should need changing, since the class's fields and constructor signature types are unchanged. Callers pass arguments positionally, so the parameter rename doesn't affect them. Still, it's worth a quick search for how this callback is constructed. A test should stub the DAO to return a row with the flag set to 1, to 0, with null, and no row at all, and assert on the selected state of the second item. It should also check the item order and count for empty and non-empty playlist lists, and that showItems is never called when view is null.